The course table's semester settings page and its default-durations fields do not work. Their rows cannot be drawn, so the first-day-of-week row does not show the day picked, and a class length typed in is not used. Both should work.

SettingsSections already has a static entry, the one just above textField, that passes title, subtitle, arrow and leading painters, icon style, vertical padding, click handler, trailing content, composer and the changed and defaults masks straight to showSettingsItem. The semester page's rows call a row builder named settingsItem with that same argument list, and nothing by that name exists, so those rows probably fail as soon as the page is composed. I give it that name as a second thin delegate to showSettingsItem. Copying the row body again would let the two drift apart, and renaming the existing entry could break whoever calls it now.

That alone does not finish the page. The rows also need their tap handlers, their value contents (start date, week count, first day, current week), a number field with its change handler, and a section header that fills in the default modifier. The test should confirm that after picking Sunday and pressing Confirm, the row shows it. It should also type 50 into "Class duration minutes" and check that the added slot is 50 minutes long and that the table's defaultClassDuration becomes 50.